The Dagger factories, including the IPG repository factory, type their injected providers as Provider2, imported from several different ad-hoc packages. They should use the standard javax.inject.Provider so the factories agree with the injection framework and with each other, and wiring stays consistent.

Right now IpgRepositoryImp_Factory imports Provider2 from a package named provider. It uses that type for its ipgWebServiceProvider field, its constructor parameter and the static create method. Some sibling factories import Provider2 from inject or providers instead. The origin of this type is unclear. These scattered imports don't give one shared contract, and a Provider2 from one package is probably not interchangeable with one from another when the graph hands providers between factories. The clean target is javax.inject.Provider, which Dagger itself builds around.

I'll swap the import and the three type references, leaving the factory's logic alone. The same swap goes across the other payment, shop, negative-score, credit and top-up factories. In one Kotlin file that refers to Provider2 by name, an import alias of javax.inject.Provider keeps the code compiling without a wider rename. Whether any callers still pass a Provider2 needs a look. A test should confirm that create accepts a javax.inject.Provider and that the factory builds the repository from it.